Several test classes each carry their own copy of the code that logs in through the old login presenter and waits for the outcome. One of them only waits for a client id, so a wrong login there never shows the login screen's message. I want one shared way for tests to do an old-version login, returning "success" or the screen's message, so every test checks the same thing.

Today ECloudClientTest has a private login(account, pwd) that attaches an anonymous LoginView to a LoginPresenter. It records "success" from onLoginSuccess or the message from onFailed, then waits up to 15 on the result with StandInRule.await. AfterSalePayActivityTest has a nearly identical oldLogin(). MainActivityTest inlines the same block. RouteDetailsActivityTest attaches LoginView.NULL and only waits on CachePreferences::getClientId, so a failed login shows up as a timeout rather than as the message. SignedIn already holds the shared login and fragment helpers for the tests, so the natural home is a static method there. It takes the account and password and returns the string rather than asserting. Returning the string matters because ECloudClientTest needs the failure messages "账号或密码错误" and "请检查网络连接是否断开!", not just success.

Each caller then asserts the expected result itself, and the LoginPresenter and LoginView imports leave the test classes. I should drop imports that go unused, such as CachePreferences in RouteDetailsActivityTest and AtomicReference in MainActivityTest. I should also check that RouteDetailsActivityTest now imports assertEquals. The existing tests pin down success, the wrong-password message and the offline message through the shared helper.